Across many screens, a private helper called createLoadingDialog never creates a loading dialog. Here it reads saved common reply words and refreshes their grid. The misleading name makes onCreate hard to follow and invites wrong edits. Each method should be named for what it really does.

In this reply activity, onCreate calls createLoadingDialog after bindUserInfo and before startEntryAnimation. The method shows no dialog at all. It reads the "common_reply_word" preference from the "TUHU_technician" store, with "[]" as the default. It parses that JSON into commonWords and calls notifyDataSetChanged on commonWordAdapter. Its Javadoc already describes this work, and it notes the call must come after bindUserInfo has attached the adapter. Only the name is wrong. It looks like a leftover reused across many classes, and the sibling activities and fragments have the same mismatch. I rename it to loadCommonWords and keep its position in onCreate, so the ordering the comment depends on is unchanged.

Other files need the same rename to a name that fits each body, such as loadTags, initListView or initViewPager. Names that could shadow something need care. In one class the method is a protected override, so whatever it overrides probably needs renaming too, and that still needs a look. Behaviour should stay the same. A test only needs to confirm that the common-word list still fills from preferences when the screen opens.